Drawing a line with a pen wider than 1 currently changes that pen's width in place, truncating it to a whole number (2.7 becomes 2). A caller reusing the pen afterwards sees the altered width. Truncation should affect only the drawn line, leaving the caller's pen unchanged.

At present, drawLineRaw checks whether the pen is non-null and its width is above 1, and if so it calls setWidth on that same object with the width cast to int. The comment even states that this is not undone. Any caller that passes its own pen therefore loses the fractional part permanently, and later drawing with that pen is thinner than requested. The cap-band code in the same class calls drawLineRaw with tempPen, and its comment warns that tempPen's width may drop. That is a symptom of the same side effect.

I will make a deepClone of the pen, cast to Pen, before truncating, and use the copy for the rest of the method. The caller's object stays intact. Saving and restoring the width would also work, but a copy is simpler and doesn't depend on an exception-free path. Pens with width 1 or less, and null pens, still skip the branch. One comment changes to say the truncation happens on a copy, and the cap-band comment changes to say the drawn width may drop. A test should draw with a 2.7-wide pen, then assert the pen still reports 2.7 while the rendered stroke is 2 wide.